Single-item vlayout adapters across the app implement an adapter event listener interface that is imported from several different packages. The brand category title adapter uses one of these copies. Every adapter, this one included, should implement a single shared interface so they are consistent and the duplicate copies can go away.

BrandCategoryContentTitleAdapter extends BindingDelegateAdapter with a CategoryItemViewModel and implements AdapterEventListener from app.adapter. Other adapters implement their own copies: common-empty and followed-goods adapters use app.common.core.adapter.AdapterEventListener, and goods-detail adapters use com.base.core.listener.AdapterEventListener. Each of these is probably just a marker that lets the adapter act as its own listener from the layout. I want one shared interface, Marker2 in app.adapter. Keeping AdapterEventListener under one package is not enough on its own, because the other copies would still exist alongside it.

For this file I only change the import and the implements clause. The constructor and the LinearLayoutHelper stay as they are. I still need to check that Marker2 declares no abstract methods this Kotlin class fails to override. I also need to check that the layout's data binding does not refer to the old interface type. A compile of the shop module, plus a check that the header still renders and responds, should confirm the change.